Many view lookups across the address and POI screens still wrap findViewById in explicit casts such as (TextView) or (Button). The lint and IDE tools flag these casts as redundant, and they add noise to the code. The casts should go, and the widgets each screen binds and how it behaves should stay exactly as they are.

In PoiConfirmBottomCardLayout, the inflate step fills reminderText, reminderImage, upText, displayText, bottomText and confirmButton through findViewById calls that each carry an explicit cast. topLayout is already assigned without one. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger the redundant-cast warning. The same pattern shows up in DestinationPoiSelectActivity, WayPointActivity, AddressHeaderView, DestinationRecommendMarker and RecommendMarker, so I'll clean them all up together rather than fix one file. In the markers the casts are on local variables declared with a concrete type, such as ImageView icon, and inference works there too.

I'm not adding a helper or a view-binding layer. That would be a bigger change than a warning cleanup needs. Behavior stays the same. A wrong layout type still fails with a ClassCastException, now at the assignment. A missing id still leaves the field null, as the comment above the inflate notes. No new test is needed. The existing screens only need to build and inflate as they do now.